The progressive car attribute fragment no longer matches how its collaborators expose their state. The merge adapter wrapper, the config and locale services, the car attribute view model and the local properties repository have changed their accessor shapes, and similar call sites elsewhere, such as the inspection submit view model and the capture summary fragment, are moving the same way. This fragment still uses the old access style, so it falls out of step with the module. It needs to read and write the same values through the current accessors, with no change in what the user sees or in the location, price or experiment behaviour.

Today the fragment reads most collaborator state with property syntax. It reads `dateAttributeClickLiveData`, `textChangeLiveData`, `clickEventLiveData` and `itemsSelectedLiveData` on `mergeAdapterWrapper`. It reads `valueConfig.isLocationInfoAvailable` from the config service and `currency` from the locale service. On the view model it reads `locationAttributeId`, `currentLocation`, `locationJson`, `questionSub` and `flowType`. The local properties repository goes the other way: the fragment calls `setLocationData(...)` and `getLocationData()` explicitly. These shapes no longer match the reworked collaborators, which move some values to explicit getter functions and turn the repository's location data into a plain property.

The fix is mechanical, and I want it to stay that way. Every read of the wrapper's live data, the config and locale values and the view model fields becomes an explicit getter call. The repository access becomes property access, with an assignment for the write and a plain read for the later `Gson().fromJson`. The related files follow the same pattern: `clientInfoService.getBaseUrl()`, `configService.getValueConfig()`, `SIFlowManager.getStepsList()`, and `stepsCompletedLiveData` as a property. So I follow each collaborator's current shape rather than forcing one style across the board. Adding alias properties on the collaborators to keep the old call sites working would leave two ways to reach the same value, so I don't do it.

The writes need care. The fragment still assigns `getViewModel().locationAttributeId = data.id`, `getViewModel().currentLocation = state.location` and `getViewModel().locationJson = state.sphereLocationData` with property syntax. I leave those assignments alone. I still need to check that the view model accepts both the explicit getter and the property-style write, because the reads and writes now use different syntax on the same fields.

No logic moves. `sphereLocalEnableFlag == true` still handles a nullable flag. The `TextUtils.isEmpty` checks on the current location and the location JSON still guard the immediate `processSphereLocationData` path. The rebuilt list still calls `updateCurrentLocation` only when a location was fetched earlier. The "PRICE" branch still reads the currency object. The "price" text field still uses the currency's `pre`. `isGalleryExperimentEnabled` and `isShowDSPricingExperimentEnabled` still compare the flow type with "away_my_car_flow" and variant "b". The location round trip also has to keep working: the selected item is serialized into the repository before the location screen opens with request code 50003, and it is read back in `processSphereLocationData`. Writing and reading it through the new property must reach the same stored value.

Beyond this file, every other caller of these accessors has to move too. The inspection submit view model and the capture summary fragment are part of it, and I should search the module for any remaining `setLocationData`/`getLocationData` calls or old-style reads of the wrapper, config, locale and view model members.

Tests should pin down behaviour, not syntax. Choosing "somewhere else" and "current location" should each persist the selected item with `isSelected` true. `processSphereLocationData` should rebuild that item from the repository. With both a current location and location JSON present, tapping current location should submit straight away without a new GPS fetch. After a rebuild, a previously fetched location should reappear in the current-location item. The price label should keep the locale currency's prefix. The two experiment flags should be true only for variant "b" within "away_my_car_flow". Compiling the module is the main check, but these tests confirm the switched accessors return the same values the old ones did.